The view binding classes, starting with the home recommended car info binding, won't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, and they read view IDs from a nonexistent R.ViewIds. They need to use the real AndroidX and R.id references so the app builds.

HomeRecommendedCarinfoBinding imports NonNull and Nullable from a package named g, and ViewBinding and ViewBindings from one named q1. It resolves iv_car_logo and view_img_bg through R.ViewIds. It is unclear why these names look like this. None of them are real: the annotations live in androidx.annotation, the binding interface and the findChildViewById helper live in androidx.viewbinding, and Android generates view IDs under R.id. Sibling bindings have the same breakage, some with g/q1 prefixes and some with bare annotation/viewbinding prefixes. So I am fixing them together rather than adding shims named g or q1, which would only entrench the wrong names.

The lookup logic stays as it is. The logo is still checked first, so when both views are missing the error still names iv_car_logo. view_img_bg is still taken as a plain View with no cast. After the fix, every remaining binding still needs a look for leftover bad imports or R.ViewIds references. A build of the module is the main check. A test that inflates the layout, then calls bind on a root that lacks iv_car_logo, should pin the reported missing ID.